The comment display-time type still lives in the old domain.comment package as CommentDisplayTime, while the other comment types sit in the comment package. The settings code, including the repeat-mode done callback, should use the relocated, renamed type so the project builds against one consistent location.

Right now RepeatDoneCallback imports CommentDisplayTime from jp.solveren.android.boqz.domain.comment. It builds a RepeatCommentSetting with ScoreLevel.STRONG, the mode from CommentDisplayMode.fromCode and the time from CommentDisplayTime.fromCode(displayTimeCode). The type is being moved into jp.solveren.android.boqz.comment and renamed DisplayDuration, next to CommentDisplayMode and StreamQuality. RepeatCommentSetting's constructor will take a DisplayDuration, so this callback has to follow. The only change I need here is the import and the fromCode call. The codes and the constructor argument order stay as they are. I am not adding a shim or an alias for the old name, because every caller is updated in the same pass.

The same swap is needed in BasicDoneCallback, CommentSetting, BaseCommentSetting, both concrete settings and SettingsWriter. In CommentSetting and BaseCommentSetting, getDisplayMode is also renamed to getCommentDisplayMode, so anything else that calls the old getter still needs a look. One thing a test should pin down is that DisplayDuration.fromCode maps the same stored codes to the same constants as before, MIDDLE in particular. The other is that a repeat setting built by this callback round-trips through SettingsWriter unchanged.